The main-screen test covers the deadline list text and the colouring of calendar day boxes. It does not check two visible behaviours. The first is whether a deadline row in the list gets its colour tint when today falls inside that deadline's window, and stays untinted when it does not. The second is whether today's box in the month grid is shown in bold while the other days are normal weight. Either one could regress without any test failing. I want the test to cover both, so that row tinting and the today highlight stay correct.

The test monthListsAndColoursDeadlinesOfNeighbouringMonths builds the main screen with a report due today, an exam in the coming month and a rent deadline in the past month. It checks the row texts from the deadlinelist ListView. It also uses TestDeadlines.painted to check the colours drawn in each dayBox of the grid, for example 0x8040c0 on today and nothing on tomorrow. The list rows themselves are never checked for tint, and nothing checks the text style of today's box.

For the rows, I can reuse the painted helper on views from list.getAdapter().getView. It probably records filled rectangles in drawing order. The background would come first, so the tint is at index 1. The Report row is in its window today and should show 0x8040c0, the same colour as its day box. The Exam row is outside its window and should report 0 at that slot. That expectation depends on how the row draws when it is untinted, so I need to check that painted really yields a zero entry there and not a shorter list. If it yields a shorter list, get(1) would throw.

For bold, I add a small style helper that casts the box to TextView and reads its Typeface. A null typeface counts as Typeface.NORMAL, because an unstyled TextView may have no typeface set. Today should be Typeface.BOLD. After the existing step that advances the calendar by one day, the next box should be NORMAL. I put these assertions next to the existing painted checks on the same boxes rather than in a new test, since the setup is identical. This needs an import for Typeface, and no production code has to change.